The signature model and a few loader helpers expose public accessors that nothing in the project relies on, which widens the API we have to keep stable and document. Trim the unused surface so only accessors with real callers remain public.

In ReflectSignature the nested types carry getArrayDims, isTypeVariable and getBounds, which just return their fields. I probably only have one caller to deal with: ReflectSignatureTest asserts getArrayDims on a generic type argument. The fields themselves still feed toString and getRefClasses, so I keep them and drop only the getters. Making them package-private would also satisfy the test, but it keeps dead code alive for a single assertion. The toString assertion already shows V[] and so covers the array dimension.

The same cleanup fits the siblings: TextData.getBytes and ResourceLoaderClassPath.getClassPath have no users. ResourceLoaderClassLoader's setClassLoader goes too, which lets the field become final and the class doc say it always uses the system class loader. I still need a full build to confirm nothing else calls these. The remaining tests should keep pinning toString and getRefClasses output so the internal fields stay covered.